Two things on the document shelf need fixing. The loading screen's extra five-second wait freezes the UI while it lasts, and a failed document update is still reported as a success. The wait should stay, but without blocking the main thread. When the update returns an error, the user should see that error message and not the success text.

In ListActivity, finish() calls Thread.sleep(5000) when time is 1, then calls super.finish(). Because finish runs on the main thread, the sleep blocks it, so the UI and pending messages stall for five seconds. I'll keep the delay but schedule it instead. A Handler posting a Runnable with a 5000 ms delay calls ListActivity.super.finish(), and every other case calls super.finish() right away. Moving the sleep onto a background thread would be clumsier, because finishing has to happen on the main thread anyway. A test should show that the uptime clock advances at least 5000 ms while real elapsed time stays under 5000.

In onActivityResult, UPDATEDOCS always shows update_success. UpdateActivity probably now returns an "Error" extra when the update fails, for example on unparsable dates. I'll check data.hasExtra("Error") and, if it is there, call terminate("Error", ...) with that text. I still need to confirm that data is never null on RESULT_OK.